The home screen matches request codes with bare numbers: 322 for the forced in-app update, and 23, 24, 34 and 35 in the permission callback. The code that starts these requests, here and in other screens, uses its own bare numbers. It is hard to tell what each number means or whether a request and its callback agree. All request codes should be defined once in a shared place, so the home screen and other activities use the same named values. This is a readability cleanup and should not change behaviour.

Today `HomeScreenActivity` passes the literal 322 when it starts an `AppUpdateType.IMMEDIATE` update flow. Its `onRequestPermissionsResult` switches on 23 (storage, which only warns on denial), 24 (camera, which calls `GlobalStuffs.CaptureActivity` when granted) and 34 (chat storage). On a chat storage grant it requests `READ_EXTERNAL_STORAGE` again with 35. None of these numbers says what it is for. The shared `GSC` helper is already used here for toasts, and other activities such as `PostNewActivity` are getting named codes in `GSC` too. So I am swapping each literal for a named `GSC` constant and leaving every branch body as it is.

The risk is in the values. A `when` on `requestCode` matches by value, so each constant has to equal whatever number the matching request sends. That includes requests made outside this file, probably in `GlobalStuffs` or the screens that call for storage or camera permission. Those callers need a look and should switch to the same constants. If two constants share a value, the first branch wins and the other is never reached, so all of them must stay distinct. `PostNewActivity` now asks for camera permission with `GSC.CAMERA_PERMISSION_CODE` instead of 10001, so its callback has to match on that constant as well. Any `onActivityResult` that checks for 322 needs to use `GSC.MY_APP_UPDATE_REQUEST_CODE`.

A test should check that every `GSC` request code is unique. It should also check that each request and its callback use the same constant: storage denial, camera grant and denial, the chat storage grant leading to the read request, and the update result.